The JSON reader's method names say the opposite of what they do. A call that looks like "is the next value a string?" actually opens an object, and one that looks like a boolean check opens an array. Parsers written against it, like the hits list parser, are hard to read and easy to get wrong. Parser code should read as what it does, with no change in results.

In this parser, `hasNextString()` acts as "if the next value is an object, enter it". The loop that follows calls `hasNext()` and `nextName()`. Likewise, `hasNextBoolean()` guards a loop of items under "hits", so it acts as "enter an array". Other parsers repeat this: `peekString()` reads a string value, and `isNextNull` feeds booleans. I can't tell why the names ended up this way. The real problem is that every reader of this code has to translate them in their head. Comments explaining the mapping would only paper over it in each parser. So I want to rename the reader methods once and move all callers to the `opt*` names together: `optBeginObject`, `optBeginArray`, `optString` and `optBoolean`.

This should be a pure rename, with the reader's semantics left as they are. A test should pin down the existing outcomes. Input that is not an object returns null. An object without "hits" returns null. A "hits" value that is not an array gives an empty list. A repeated "hits" key keeps only the last list. Items for which `parseItem` returns null are dropped.